The banner auto-play code and the other pager code use the support library's pager adapter through single-letter names such as z, b(), a() and c(). These don't match the library's public API, so the code is hard to read and probably won't build. Use the real pager adapter names throughout.

AutoPlayRunnable's run() takes the pager's adapter typed as z and reads its count through b(). Because the pager wraps its pages in LoopPagerAdapter, that count is Integer.MAX_VALUE for two or more pages. So realCount < 2 only stops auto-play when there are zero or one pages. I keep that behaviour and just rename the calls: the import becomes PagerAdapter and the count call becomes getCount(). I'm not redesigning this to read the delegate's real count. That would be a separate behaviour change, and the existing comment already describes how it works.

The same rename has to happen everywhere the adapter is touched, or the build breaks at the boundary. In BannerViewPager that means setAdapter and LoopPagerAdapter, which get getCount, isViewFromObject, instantiateItem and destroyItem. FlashAspActivity needs its adapter and its ViewPager.OnPageChangeListener callbacks renamed. DiangeTabActivityStyle2 needs its field type changed and notifyDataSetChanged. A test should confirm auto-play stays idle with zero or one page and advances with two.